The question adapters depend on unclearly named helpers for two jobs: a drawable wrapper that places the question-type icon, and a static call that sets the visibility of two views at once. At call sites like `g5.d_2.s(...)` and `new androidx.appcompat.widget.b_2(...)`, the purpose is hard to see and the code is hard to maintain. `ServiceQuestionAdapter2` also uses the raw base adapter, so `convert` receives an `Object`. The rows should keep exactly the same icon placement and per-status visibilities. The code should name what it does, and the adapter should declare its item and holder types.

Today `convert` in `ServiceQuestionAdapter2` takes an `Object` and casts it to `ServiceQuestionEntity.ListDTO`. It sets the title and ask time, wraps `R.mipmap.ic_question_type` in `androidx.appcompat.widget.b_2` with the argument 1, and gives both drawables bounds. It then switches on `getStatus()`. For statuses 1, 2 and 4 it calls `g5.d_2.s` with two view ids and two visibilities, and it also sets the visibility of `again_question`. The behaviour is fine. The problem is readability: nobody can tell from `g5.d_2.s` that it sets two visibilities, or that `b_2` is a gravity-aware drawable wrapper.

I'll use named helpers for both jobs. `GravityDrawable(drawable, 1)` replaces the wrapper and `AreaUtils.setVisibilities(helper, id1, vis1, id2, vis2)` replaces the static call. I keep the argument order identical, so each call site maps one to one and the visibility values stay untouched. I could inline two `findChildView(...).setVisibility(...)` calls at every site, since the code already does that for `again_question`. But the paired pattern repeats across several adapters, so one named helper keeps those sites short and consistent.

The same substitution has to happen wherever these helpers appear: `AdditionalDoubtAdapter`, `ServiceQuestionAdapter`, `CorrectionAdapter` and other files. Otherwise two names for the same thing stay in use. In this adapter I also parameterise the base class as `BaseQuickAdapter<ServiceQuestionEntity.ListDTO, app.adapter2.ItemViewHolder>` and narrow `convert`'s parameter to match. The explicit cast inside `convert` becomes redundant but does no harm, so I leave it. The constructor still takes a raw `List`. I should check that the generic base's abstract signature really matches `convert(ItemViewHolder, T)`, or the override won't compile.

For edge cases: statuses other than 1, 2 and 4 still change none of the three views, so a recycled row keeps whatever the last bind set. I'm not changing that here. The bounds calls on both the source and the wrapper must stay. `setCompoundDrawables` uses existing bounds, and without them the icon has zero size. The wrapper needs to respect bounds set on it the same way the old one did.

A test should bind rows with status 1, 2 and 4 and assert the exact visibility of `waite_reply_tv`, `answer_describe_ll` and `again_question` for each. It should also check that the compound drawable on the title has non-zero bounds equal to the icon's intrinsic size. Similar status-to-visibility checks for the sibling adapters would confirm that the helper keeps the pairing of ids and values.